The payment view model no longer builds against the current payment action class and the relocated `g_2` type. Starting a payment should still launch that action once in the view model's scope, with the same client secret and callback, so checkout keeps working.

Right now the start method returns early when `handle.get<Boolean>("key_has_started")` is true. Otherwise it hands `PaymentActionLambda(this, clientSecret, callback, 8)` straight to `viewModelScope.launch` as the block. That relies on the old constructor order, with the selector constant 8 last, and on the class being usable as a launch block itself. The action's shape has probably moved to the pattern the flow lambdas now use, where an int arity comes first and the selector comes last. The `g_2` this file refers to also now lives in `gp`, where it is named `f_2`.

My plan is to launch a plain coroutine that builds `PaymentActionLambda(8, this, clientSecret, callback, 0)` and invokes it with the coroutine scope. I'll keep the local name through an import alias, so the other references to `g_2` stay as they are. Passing the instance to `launch` directly would no longer type-check if it stopped being a suspend block on the scope.

Two things still need a look. I have to confirm what the trailing 0 means in the new constructor. I also have to check that the action's invoke actually accepts a `CoroutineScope` as receiver.

A test should pin two things down. Starting runs the action with the given secret and callback. A saved-state flag of true prevents any launch.